The shared recycler adapter's list field and several dialog callback fields have been renamed to shorter, consistent names. This screen still uses the old names, `adapter.dataList` and `shareOptionDialog.onShareListener`, so it no longer compiles. It needs to use the new names. Page taps, long presses and the share dialog should keep working exactly as they do now.

This activity reads `adapter.dataList.get(pos).getViewType()` in both `onItemClick` and `onItemLongClick`. A view type of 1 marks the add-page tile. A tap on it opens `TakePhotoActivity` in add-page mode, and a long press on it returns early. The share button assigns a `ShareOptionCallback` to `shareOptionDialog.onShareListener` before showing the dialog. The adapter now exposes its list as `data`, and `ShareOptionDialog` now exposes its listener as `listener`. Other callers are already moving the same way: `MultipleSelectActivity` reads `adapter.data`, and `DeletePageDialog` uses `pageAdapter.data` and `setData`.

The fix is a plain rename at each use. I keep the view-type check and the rest of both handlers exactly as they are, so the add-page tile still launches the camera and still ignores long presses. I'm not adding a getter or wrapper, because the other callers use the field directly. I should also search the rest of this file for any remaining `dataList` or `onShareListener` references. The real check is that the project builds. A quick manual test should then confirm three things: tapping the add-page tile opens the camera, long-pressing it does nothing, and the share dialog still delivers its choice to `ShareOptionCallback`.